Building the beta launcher icon in CreateBetaResource leaves file handles open. The asset stream for the top image and the output stream for the target PNG are never closed. The written PNG may not be fully flushed to disk, and descriptors leak on every run. Both streams should be released once they are used.

Right now the method opens `ims` with `assets.open(srcImageTop)`, decodes it into a Bitmap and then drops the reference. At the end it passes an anonymous `new FileOutputStream(new File(targetImagename))` straight into `bmp.compress`. No one holds that output stream, so nothing can close it. It only gets closed whenever the finalizer runs. Until then the PNG bytes may not be on disk yet, and repeated runs leak descriptors.

The smallest fix is to close `ims` right after `decodeStream`, since the bitmap is fully decoded by then. For the output, I keep the stream in a local, call compress on it, then close it. I could use try-with-resources, but the surrounding code is an older style wrapped in a single catch of Exception. Plain close calls fit that style, though they still leak if compress or decode throws. The test changes touch an unrelated log restore, and no test pins down this file. A useful check would be that the target PNG can be read back intact right after the method returns.